Several enemies and effects work out the vertical spawn point of their death puff (and the purple light's Y placement) through a Y-specific scaling helper on PerfHelper. Its X counterpart stays on PerfHelper, but the Y calculation should come from a single shared settings-side helper. This boss, both in its end-of-fight path and its contact-triggered defeat path, should use that helper like the other enemies.

In this boss the defeat sequence runs in two places: the finish routine on `this.body`, and the contact handler where the boss gets hit. Both build a `PuffSkill` from `gameLevel.getProgressTracker()`. Both get an X via `FileEntryAdapter.computeCenteredY` over `PerfHelper.scaledValueFromBody(..., 2.0f, x2)` and a Y via `PerfHelper.scaledValueFromBodyY(..., 2.0f, y2)`, then pass them to `n_2.k`. The same pattern repeats in `BossController`, `Slasher`, `ChargeBoss`, `ConfusionBoss` and `RunningEnemy`, and `PurpleLightEffect` uses the same Y helper to place its light instead of calling `n_2.k`. I want every one of them to take the Y value from the settings-side helper in `JalriNiaSettings`. That way the Y math has one home, and every puff and light placement follows it.

I only swap the Y call and keep the same arguments: the actor, 2.0f and its `y2`. The X path through `PerfHelper.scaledValueFromBody` stays as it is, because only the Y helper is moving, so `PerfHelper` stays imported. The file needs the `JalriNiaSettings` import. I change both defeat paths together so the boss can't put the puff at different heights depending on how it died. Whether the new helper returns exactly what `scaledValueFromBodyY` did is something I still need to check. If it differs, puffs will move visibly.

A test should defeat the boss through each path and check that the Y passed to `n_2.k` matches the settings helper's result for the body's `y2`, and that X is unchanged. Other callers of `scaledValueFromBodyY` still need a look before the method is retired.